The document preview screen sends a file to online preview whenever its path contains "http" or "www" anywhere. That means local files whose names or folders include those letters are sent online and fail. Also, remote URLs with query strings or special characters are not passed intact to the online viewer. Only real web addresses should open online, and they should open reliably.

Right now OpenFileActivity chooses between onlinePreview and localPreview with path.contains("http") || path.contains("www"). A substring test like that matches local paths too. A file or folder whose name merely includes those letters gets routed to the Office online viewer, which can't reach a device path. I'll change the check to startsWith for both prefixes, so only paths that begin like a URL go online. An empty path still falls through to localPreview, as the comment says. I'll update the comment to describe prefix matching.

The second problem is in onlinePreview. The URL is inserted raw as the src parameter of the embed.aspx address. If the remote URL has its own "?" or "&", they get read as parameters of the viewer URL, and the document reference arrives truncated. Encoding it with URLEncoder in UTF-8 passes it as a single value. I'll add the java.net.URLEncoder import. Tests should cover three cases: a local path containing "http" mid-string goes to localPreview, a "https://..." path goes to onlinePreview, and a URL with a query string comes out fully encoded in the loaded address.